The gift panel does not group its pages and tabs correctly. The dialog action for codes 6, 7 and 8 calls into the gift container layout instead of giving back the value that pages and categories are keyed by. These codes should return those grouping keys, so the panel's tabs and pages line up.

Right now `GroupDialogAction` sends code 6 to `GiftContainerLayout.selectPage`, 7 to `selectCategory` and 8 to `bindPage`, passing the cast `GiftPageMeta` or `GiftCategory`. Whoever invokes these codes probably uses them as key selectors when grouping pages under tabs, so what comes back has to be the key itself, not whatever a layout helper returns. Going through the layout also couples a plain selector to a view class. I could keep the helpers and make them return keys, but it is simpler to read the fields directly: `pageCategory` for 6, `categoryType` for 7 and `parentCategoryType` for 8. I'll add a comment saying what these codes are for.

The casts stay as they are, so a payload of the wrong type still throws, just as it does today. The `GiftContainerLayout` helpers may have no callers after this, which still needs a look. Alongside, `GiftStateCallback` should hand `attachData` a `List<GiftCategory>` instead of a raw list. A test should invoke codes 6, 7 and 8 with sample objects and assert they return exactly those three fields.